The home-page "media read list" tracking goes through several different tracker classes depending on the tab, including this Kaike fragment. Every home tab should report these events through the single shared sensor analytics tracker, so that the data lands in one place and stays consistent.

In this fragment, once the refresh finishes and mPtr.refreshComplete() runs, a Kaike tab (isKaikeTab) calls AnalyticsTracker.pageMediaReadList. It passes the Kaike type string from ResUtils, "page_home" and true. The other home presenters (news flash, follow, dynamic, video, audio, hot) each call their own tracker for the same event, such as AdTracker, EventTracker or AdEventTracker. So one logical event is spread across several reporting paths. I am moving every call site to SensorTracker.pageMediaReadList, which is probably the shared analytics entry point.

Here that means only changing the import and the class name on that one call. The arguments and the isKaikeTab guard stay exactly as they are, and so does the call's position after refreshComplete. I am not building a wrapper or an adapter around the old trackers, because every site already uses the same method signature and a direct swap is simpler. I still need to confirm that SensorTracker.pageMediaReadList takes the same argument types. A test should check that a Kaike refresh fires one call with ("page_home", true) and the Kaike type string, and that a non-Kaike tab fires none.